When the app's crash handler is installed, as App does in debug builds, an uncaught exception should not end with it. Whatever uncaught-exception handler was in place before should still receive the same exception, so the platform's normal crash behaviour and any reporting tool installed earlier keep working. This needs checking today, and fixing if the handler keeps the crash to itself. A crash the debug handler stops would leave the process in an unclear state and hide the failure from the tools meant to catch it. A regression test should pin this down.

`CrashHandler.getInstance().init(context)` makes itself the thread's default uncaught-exception handler. The test comment says App calls it in debug builds. What it does with an exception after that still needs a look. If it logs the crash and returns without calling the handler that was installed before it, the crash stops there. The system handler never kills the process, and any earlier reporting hook never sees it. The fix I have in mind is for `init` to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, and for `uncaughtException` to pass the same thread and throwable on to that handler once its own work is done.

Two edge cases matter. First, if there was no previous handler, passing the crash on must not throw a null pointer error of its own. Second, if `init` runs twice, the handler could capture itself as the "previous" one and loop forever. So it should never chain to its own instance. I also want the exact throwable passed on, not a wrapped copy, so downstream handlers see the real cause.

The test sits with the other main-screen tests, which run under Robolectric. It saves the current default handler, then installs a lambda that records what it receives in an `AtomicReference`. Next it calls `init` with the Robolectric application and feeds a new `RuntimeException` to whatever is now the default handler. It asserts with `assertSame` that the recorder got that same instance. Because the default handler is global state, a `finally` block restores the saved one so other tests are not affected.